When the home screen checks for a new app version, the reply can come back after the user has left that screen. The app should then ignore the reply instead of acting on a screen that is gone. This check, like the app's other server calls, should use an https address.

Right now the version-check listener's onSuccess parses the content into an UpdateResponse. It then goes on only if the response is non-null, repCode equals "000000" and getData() has at least one entry. It never checks whether the fragment still has an activity. The rest of that branch probably needs an activity, for example to read the installed version or show an update prompt. A late reply after the fragment has detached would then probably fail. I could try to cancel the request when the fragment detaches, but that depends on what AbHttpUtil supports and still needs a look. The smallest reliable fix is to add getActivity() != null to the existing condition, before repCode is read, so a late reply is simply dropped.

Separately, the post to findNewVersion.mobi moves from http to https. The update dialog, the shared constants and the register, registration and payment calls move the same way. A test should detach the fragment before the reply arrives and confirm nothing happens. It should also confirm the request goes to the https address.